The task that sends one stored instruction to the T-box no longer fits the session object it runs against. It still goes through getter and setter wrappers and older method names for sending, caching the reply and notifying state, while the session now exposes its service, device and waiting flag directly. When the T-box stops answering, the failure is also reported through a different path from the rest of the secure-session code. The sending task should work with the session as it is now, and a "No response from T-box" failure should reach listeners through the same BLE event channel as other secure-session outcomes.

Today execute() decodes the Base64 instruction and sets the waiting flag through setWaitingResponse(true). It sends the bytes with requestBytes, then on success hands the reply to cacheResponse before setting the blocking result and resolving resultHandle. Its logging goes through getService().logger. When the retries run out, it resets retryCount and calls getService().notifyState keyed by getDevice().info.getId(). That style no longer matches the session, which is probably InstructionManager. The session now offers a sendRequest(byte[]) that returns a Promise<byte[]>, and its service, device and waitingResponse are plain fields. SyncCallback is being moved to the same direct-field style in step, so both callers of the session need to agree.

I'll assign session.waitingResponse directly and call session.sendRequest. The reply goes to session.onInstructionResponse, the session's handler for an incoming instruction reply. Logging goes through session.service.logger. For the failure I'll call session.service.onBleEvent with session.device.bleDevice.getAlias() as the identifier. I'm not keeping notifyState, because DorleTecManager and SecureSessionListener already report secure-session success through onBleEvent with a device address. A failure sent down another channel would split what listeners see. Whether the alias matches the address those callers pass still needs a look.

Everything else in the task stays as it is. result.get() still holds the task until a handler sets a value or an error, so ordering is kept. The retry branch still calls sendInstructionList, and the final handler still rethrows after unblocking result. The state BUILD_SECURE_SESSION_FAILURE, the KPPException code 6002001 and the text "No response from T-box" are kept. A test should check that waitingResponse is true before the request goes out. It should check that a reply reaches onInstructionResponse and resolves resultHandle with the same bytes. It should also check that exhausting retries sets retryCount to 0 and emits exactly one onBleEvent failure carrying that code.